The binding classes in com.seldenor.databinding depend on in-house helpers: a CircleImageView from Util and a ChildViewFinder that lives under different packages (views, viewutil) with different method names. Switch them to the standard libraries so the bindings are consistent and the ad-hoc helpers stop being load-bearing.

Right now IntermediatePaymentPromoBinding imports Util.CircleImageView and views.ChildViewFinder. Its bind method looks up intermediate_img and intermediate_text through ChildViewFinder.findChildViewById and breaks out of the missingId block on null. The sibling bindings are inconsistent. Some import viewutil.ChildViewFinder, some call findChildView instead of findChildViewById, and some cast while others rely on inference. The shared cause is that each file leans on a local helper with a slightly different shape. I want androidx.viewbinding.ViewBindings.findChildViewById plus de.hdodenhof's CircleImageView everywhere, rather than normalising the local ChildViewFinder variants. The library already does the same job.

The null-check and missingId flow stay as they are. In this file only the imports and the call targets change. The generic return of findChildViewById should still infer the declared type without an explicit cast, but that needs a compile check. The other binding classes need the same swap. The layout XML probably references Util.CircleImageView and may need a look. The build must depend on viewbinding and the hdodenhof library. A test should inflate intermediate_payment_promo and confirm both fields are non-null. It should also confirm a layout missing one id still reports that id in the missing-view exception.